The viewer's test suite misses several awkward cases, and some of them fail or behave oddly today. A row that points at a user list with no entries probably crashes instead of warning. A PDM type whose value is just "(PDM)" is not handled. Pressing Ok in the material list with nothing chosen is untested. Clicks after scrolling sideways, column drags that start away from a border, and repeated presses on an area are also unchecked. I want the fixture and tests extended so each of these cases has a pinned result. Regressions in the sending paths should show up in the suite rather than on a user's screen.

The tests build their report by loading the sample report.xml, swapping in the port, and appending extra checks before the closing mc_checks tag. The sample has no empty user list, so nothing reaches the branch of OutputHandler that reads a list's first row. That code calls l.info.item(0).name.indexOf('?') without first asking whether the list has a row. An empty userlist probably fails there instead of falling through to the "not found" warning. The PDM handling looks for " (PDM)" with a leading space and takes the substring up to that index. A value that is only "(PDM)" gives -1, and the substring call then throws.

To reach both branches I extend the fixture. A second replace on the loaded text puts an empty userlist named LIST_EMPTY before the closing mc_lists tag. I also add two rows to the PARAM_RULES extra check: E_ROW with STR EQ LIST_EMPTY and PDM_ASK with STR EQ (PDM). Editing stubs/report.xml itself would change what every other test reads. Changing the text in memory keeps those tests stable. The new rows go at the end of PARAM_RULES, so existing indices such as 8 for L_ROW stay where they are. E_ROW lands at index 10, and the test expects sendMessage for ADD at 10 to return 0 with the warning "List LIST_EMPTY not found." For that to pass, the list lookup must skip the first-row probe when getLength() is 0. Trimming around "(PDM)" must also tolerate -1. The DUPLICATE_MODELS answer in EXTRA changes to "1-2"; I still need to look at whether any assertion reads that answer.

Several interaction paths have no assertions yet. After the click sequence on the tab area, I assert that area() has exactly one mouse listener, so each press is handled once. A listener added again on each rebuild would otherwise fire the handler twice. In the column-resize test I check that the column moved to border + 20. I then press midway between cpos[2] and cpos[3], well away from any border, drag, and release. cpos[1] must stay put, because a drag that does not start on a border must not resize anything.

For horizontal scrolling I open PARAM_RULES and take the Scrollbar at component index 1 of the area. That index is an assumption I need to confirm against the layout. I set the value to 1 and dispatch an ADJUSTMENT_VALUE_CHANGED event on the event queue, since setValue alone does not fire listeners. Then I click at the first button's position shifted left by 2 * img.move. The expected message is "PARAMETER ADD" with S_NULL STR "", which shows that the press hit-tests in scrolled coordinates rather than screen coordinates.

For the material list, pressing Ok before any selection must leave the PopList showing and send nothing. Only after lst.select(1) should the UPDATE for ALUMINIUM go out. That pins the guard against a selection index of -1.

Other files move with this. OutputHandler needs the empty-list guard and a PDM trim that accepts -1. It also gains BOOLEAN as an alias of BOOL and closes the socket on the no-list path. PopSpell sets status 0 on an IOException. RulesTest gains matching unit checks. The viewer tests must pass with received() empty wherever nothing should be sent, because that is the clearest sign that a guard stopped the send.